Integrals of sums like x^2 + root(x) + 3/x^2 + 5 still go through the substitution solver. For plain powers of x this detour is already avoided, because it rewrites powers into roots and back. Such sums should instead be left to the evaluator's power rule, term by term, which gives clean antiderivatives.

Right now, the substitution solver returns null for a bare x^n, c/x^n and c*x^n, so the evaluator's power rule handles those. A sum is not one of those shapes. It falls through to the fallback, which rewrites powers into roots and back. I want to bail out the same way when the integrand is a SUM and the integral has a variable, and every term, with its negation stripped, either lacks the variable or is recognised by ExpressionMath.asPowerOfVariable with combinedOnly false. Passing false matters here. A single x^n term counts, and so do mixed products like x^2*root(4,x^3). The evaluator's own pre-step passes true because it only merges combined factors.

Edge cases. A constant term must not block the bail-out. A negated term must be checked with its sign removed, because asPowerOfVariable rejects anything negated. A term like sin(x) must keep the solver in play, and so must an even root of an even power, which the helper probably rejects as |x|. Tests should check that a mixed sum of powers, roots and a constant integrates term by term with no root round-trips. They should also check that a sum containing a non-power term still gets substitution.